The transport sender's API uses a different method name for the same operation depending on who calls it. Async requests go through sendRequestStream, sendRequest, sendCommand or sendQuery. Handler registration goes through registerStream, registerHandler or registerAdapter. The sender is moving to one consistent set of names, and the upgrade content handler needs to use them so it keeps compiling and behaves as before.

Right now the upgrade handler does two things with the sender. In requestPiece it registers itself for service 254 on a TransportAddress built from checkRequest's node id, using registerStream, and then sends the piece request with sendRequestStream. The upgrade check is also sent with sendRequestStream, on service 0x7. Elsewhere in the project the same operations are being renamed. Request-style sends become sendAsync, acknowledgement-style sends become sendSimple, per-address handler registration becomes setHandler, and service-wide registration becomes setGlobalHandler. Once the old names are gone, this file stops compiling.

I'm doing a straight rename and keeping every argument exactly as it is: the type byte 0x0, the addresses, the service and command shorts, the request maps, taskManager.defaultListener and the token or tag. That way the wire behaviour doesn't change. Registration in requestPiece stays per-address because it names a specific request address, so it maps to setHandler and not to the global variant. The ResultCode from the piece request is still returned unchanged. I'd probably also search the codebase for any remaining callers of the old names. A test should confirm that a piece request still registers the handler and sends command 4 on service 254 with the same offset and rid map.